The search presenter keeps its two pending searches, the plain song search and the advanced search, as handles from a custom subscription-handle wrapper. It releases them through a static helper. Other presenters across the app are moving to RxJava's own disposable type. This presenter should hold and release its search subscriptions the same way, so the codebase uses one disposal model. Behaviour must stay as it is: both searches are cancelled on destroy and before each new query.

Right now SearchPresenter declares searchSubscription and advancedSubscription as SubscriptionHandle. It releases them by passing each one to SubscriptionHandles.dispose, both in onDestroy and at the start of a new search. The search code disposes both pending requests before resetting page to 1, so results from an older query are never appended to the new list. That ordering has to survive. Sibling presenters such as AddToPlaylistPresenter, the tag filter presenters and the artist and live screens are being converted to io.reactivex.disposables.Disposable. Keeping the old wrapper here would leave a mixed model, and it would probably block removing the wrapper.

I'll change the two fields to Disposable? and call dispose() on each directly. The surrounding null checks and let blocks stay as they are, to keep the edit mechanical. I'll swap the two wrapper imports for the RxJava one. I still need to check where these fields get assigned: the subscribe calls further down must now return an RxJava Disposable. That depends on what the request objects of type ad.l_2 produce, and I should confirm it compiles. The request types themselves aren't touched. A test should show that starting a new search disposes both earlier subscriptions before new results arrive, and that onDestroy disposes whichever subscriptions are non-null.